Several methods in this file declare their callback and coroutine parameters with types from other packages: ph.Function0, ph.Function2, app.coroutine.Continuation and app.coroutine.CoroutineContext. The rest of the code base is moving to the standard Kotlin runtime types, so these methods no longer line up with their callers or the code they call. This affects the load action in the request screen, the statusRow card's click handler, and the three coroutine helpers. These signatures should use the standard Kotlin function and coroutine types, and behaviour must not change. Until then, lambdas and continuations cannot pass cleanly across these boundaries.

Today statusRow takes its click callback as a ph.Function0. The request screen casts its remembered CacheHolderAction to ph.Function0 before handing it to app.ui.ActionEffects.bindActionEffects. The three coroutine helpers, createCoroutineUnintercepted, intercepted and startUninterceptedOrReturn, take app.coroutine.Continuation, and the first two also return it. They read app.coroutine.CoroutineContext from the completion, and the two that take a block type it as ph.Function2. Their bodies are straightforward. They check the block or continuation for null. They dispatch on whether the block is an ih.BaseContinuation or the continuation is an ih.InterceptableContinuation. They compare the completion's context against app.coroutine.EmptyCoroutineContext.INSTANCE to choose a wrapper.

Neighbouring code is already being switched to kotlin.jvm.functions.Function0, Function2 and Function3, and to kotlin.coroutines.Continuation. That includes the calendar composables, the announcement screens and the pincode coroutine, which now extends kotlin.coroutines.jvm.internal.SuspendLambda. Once those callers produce and expect the standard types, these signatures become the odd ones out. A kotlin Function0 handed to statusRow, or a SuspendLambda passed as a Function2 block, would not match the parameter types here. So the need is type alignment, not new behaviour.

I am replacing the types in place in the signatures, local variables and casts. The alternative the code hints at is adapter wrappers that convert between the ph and kotlin interfaces at each boundary. That would add allocations inside composable bodies and would break the composer.changedInstance checks in statusRow, because a fresh wrapper each time is never the same instance. It also keeps two parallel type families alive. Direct substitution keeps the remembered lambda identity intact, so recomposition skipping should behave as before.

Some pieces need care. The empty-context check still compares against app.coroutine.EmptyCoroutineContext.INSTANCE, and I am leaving that object alone here. I need to confirm that it can be compared with a kotlin.coroutines.CoroutineContext, and that it is really the instance a kotlin completion reports. Otherwise the identity check quietly fails and every call takes the context-carrying wrapper. In the same way, ih.BaseContinuation.create, ih.InterceptableContinuation.intercepted, hh.CreateWithoutContext, hh.EmptyContextContinuation and hh.ContextContinuation all have to accept or return the kotlin types. If they still use app.coroutine types, they need the same treatment. CacheHolderAction must implement kotlin.jvm.functions.Function0, or the cast in the request screen fails at runtime. bindActionEffects probably needs its parameter type updated too, which is worth checking.

For tests, I mainly want compilation across the changed files, plus behaviour checks on the helpers. createCoroutineUnintercepted should delegate to create when given a BaseContinuation block. With an empty context it should build the no-context wrapper, and otherwise the context wrapper. intercepted should return the interceptor's continuation when one is non-null and the argument itself otherwise. startUninterceptedOrReturn should return either the block's result or the suspension marker. A compose test for statusRow should confirm that a stable kotlin Function0 click handler still reaches the card.